HomePageActivity, like several other screens, passes its SmartRefreshLayout load-more lambda through an explicit cast to the listener interface and keeps an import that exists only for that cast. The noise adds nothing, so the registration should read as a plain lambda with the same paging behaviour.

Right now HomePageActivity registers load-more by casting a lambda to OnLoadMoreListener before handing it to refreshLayout.setOnLoadMoreListener. The body increments pageNum and calls loadDynamicList. Since setOnLoadMoreListener takes that functional interface, the compiler probably infers the target type, so the cast does nothing, and the OnLoadMoreListener import is there only to support it. I'll drop both and pass the lambda directly.

Behaviour must not change. The lambda still receives the layout, bumps pageNum once and triggers loadDynamicList. The only risk is an overload of setOnLoadMoreListener that makes the bare lambda ambiguous, so I'll confirm it compiles. The same cast-plus-import pattern sits in KanbanFragment, FindFragment, OutSideLoginActivity and ExternalContactsActivity with OnRefreshListener, so I'll clean those up together. A build plus a quick check that loading more still fetches the next page is enough.